The callback that runs after proxy init no longer builds against the rest of the proxy-check package, which now logs through PingManager and expects the test runner to be handed its coroutine scope. It should compile and keep reporting exactly as today.

Today MppInitCallback logs via PingLog.logPing, calls ProxyTestRunner(testState, profiles).run() with no arguments, and uses a bare Nothing for the failed branch. The sibling handlers (ProfileTestTask, ConnectedCallback, SelectionResultHandler, Stage1Handler, ProxyProbeRequest) are moving to PingManager.INSTANCE for logging and the test-mode flag, so this file has to follow. The runner's run probably now takes the launching CoroutineScope. I pass the launch block's own scope rather than GlobalScope so the probes it starts live under that job. Nothing is referenced as Nothing.INSTANCE, matching how the other singletons are reached.

The behaviour must stay the same. When init succeeds, the runner reports later. When init fails, result is invoked at once with a null pair, code -1 and testState.dataDelay. A test should check both paths. On failure there is one immediate -1 callback with no pair. On success the callback does not call result itself, and the runner is started.